The meet presenters, fragments and date/time listeners carry explicit casts that do nothing, because the expressions already have the target type. These are noise and trip lint warnings. The code should read cleanly with no change in behaviour.

In the participants presenter, the presence-update loop and the member-collection loop cast `participantData.getUserObject()` and `data.getUserObject()` respectively to `UserObject`. The accessor probably already returns `UserObject`, so the cast is redundant. The same pattern shows up elsewhere in the meet screens: `((Bundle) event.getArguments())`, `(UserBinder) binderVo.toUserBinder()`, `(TimePickerDialog.OnTimeSetListener) TimeSetListenerProxy.newInstance(...)`, and `((MeetFlowEditPresenter) mPresenter)` inside a fragment that is already typed `MvpFragment<MeetFlowEditPresenter>`. I want to remove these casts rather than suppress the warnings, since dropping them costs nothing and keeps the compiler checking the types.

One oddity is the `instanceof UserObject` guard in the member loop. It now acts as little more than a null check. I'm leaving it alone so that null users are still skipped. For each site I have to confirm that the declared return type really matches the target type, so that removing a cast doesn't quietly change which overload gets picked. A clean compile with no new warnings, plus the existing presence-refresh behaviour staying the same, is enough to verify this.